Kotlin code that works with the delivery-target sheet calls `host.getDeliveryTargetViewModel()` and wants a short way to show the sheet for a delivery type. Both are currently reachable only through static helpers that take the fragment as an argument, so the member-style callers do not build. They need these as plain members.

Today `DeliveryTargetFragment` exposes the view model only through the static `getDeliveryTargetViewModel(fragment)`. That helper casts `fragment.deliveryTargetViewModel.getValue()`. Showing the sheet goes through the static `showDeliveryTarget` with a mask argument. Its comment says that with `b = 0xC` the message and `showMap` arguments are replaced, so the call behaves like passing null and false. The Kotlin helpers, which reach the class through the `DeliveryTargetDialog` alias, want to write `dialog.getDeliveryTargetViewModel()` as a member call.

I'll add a thin instance getter that delegates to the static one. I'll also add a two-argument `showDeliveryTarget(manager, type)` that forwards null, false and `0xC`. Extension functions in Kotlin would also work. But Java members are visible everywhere without an import, and the static forms stay for callers like `DeliveryTargetFragment2`, which passes `true` and mask 0. That caller needs the explicit arguments to take effect for its standalone case.

A test should check that the instance getter returns the same object as the static one. It should also check that the short show call behaves like passing no message and no map sheet.